Several test classes each carry their own copy of the same code. Each one starts a probe class in a separate JVM inside a temp folder seeded with rule files, waits for it, then reads its output or exit code. The copies have already drifted: timeouts differ and file copying is handled differently. The tests should share one way of running the program in a clean folder, so the behaviour is the same everywhere and easy to maintain.

Right now runTheEditor in RuleEditorJobsTest builds the child process itself. It makes a temp directory, copies rbgb9.xml and rbgp9.xml from the classpath into it, and launches java with the current class path and Probe. It waits 60 seconds, force-kills the process on timeout, then reads out.txt. BiddingRulesTest, PlayingRulesTest, TableDealsTest and StartMenusTest repeat this with small differences. PlayingRulesTest waits 90 seconds and does not close its resource stream. It also always passes an argument, even an empty one, so I'll keep that call as it is. I'd rather move this into one shared test helper than have the tests inherit from a base class, since each test only needs the output or the exit value.

The helper takes the probe class, the rule file names and any extra arguments. It returns both the output and the exit value. One edge case: after destroyForcibly, exitValue() can throw if the process hasn't finished dying. Calling waitFor() again avoids that. The timeout becomes a single 90 seconds for every test. That is longer than the 60 this file used, which is harmless. The tests themselves are what check the result: this file's assertions on output have to keep passing unchanged.